TakeAppointment has redundant string wrapping. It builds the parent's display name through String.valueOf on something that is already a String, and it builds its exception text with new String(...). This adds noise and a needless allocation. The code should build these strings directly, behaving exactly as before. It is part of a wider cleanup of the same patterns across the app.

In TakeAppointment, the parent name shown in name_parent is built by passing parent_name+" "+last_name to String.valueOf. Concatenation already yields a non-null String, so the call does nothing. The background task's catch block sets result to new String("Exception: " + ex.getMessage()), which copies an already fresh string. Neither wrapper changes the value. They only make the code harder to read and add a useless object. The fix is to assign the concatenations directly. The fallback text keeps its "Exception: " prefix, so whatever reads the result probably handles it as before.

The same new String, redundant toString() and needless cast patterns appear in many other activities and fragments, and those get the same treatment. Even a null getMessage() or a null preference value still concatenates to "null" in the text, both before and after. No test is needed beyond confirming that the displayed name and the error text come out the same.